Adding photos on the last step of selling a car is unreliable. On Android 6 and later, allowing camera or storage access does not open the camera or gallery. Photos can vanish from the grid when the page is rebuilt, yet leftovers carry over into the next sale. The grid shows extra empty tiles after a cancelled pick. Photos turned a quarter turn one way come out mirrored, and the turned copy is never saved. Failures pass silently, and the photos never reach the submitted seller record. Photos should be asked for, kept, shown and sent correctly.

The runtime permission checks in checkCameraPermision and checkSdCardPermision run only when SDK_INT is below 23, which is backwards. When they do request, codes 200 and 201 have no case in onRequestPermissionsResult and fall to the default branch, so a grant never opens anything. I am flipping the test to 23 and above. The shot and the gallery copy are both written to external storage, so each request also asks for WRITE_EXTERNAL_STORAGE. I am adding one shared case for both codes that opens the camera or the gallery, depending on the code, only when both results are granted. That means checking that grantResults has length 2, because a denial or an empty result should simply return.

The grid's state is split wrongly. onCreateView clears the static Image list, so going back to this page and having its view rebuilt wipes the thumbnails. Meanwhile the static vehiclesPhotosList is never cleared, so photos leak into the next sale. I am moving both clears into onCreate and doing them only when savedInstanceState is null. A new sale then starts empty, while rebuilding the view or recreating the activity keeps the photos. For recreation to reach the right fragment, the activity's pager adapter also has to put restored fragments back in instantiateItem; that goes in alongside. getItemCount currently returns count, which grows on every tile tap before the picker opens. A cancelled pick therefore leaves tiles whose position runs past Image, throws, and is swallowed by the catch. I am deriving the count from Image.size() plus one add tile. onBindViewHolder will show a photo when position is below Image.size() and the add icon otherwise. I am also dropping the notifyDataSetChanged call made from inside onBindViewHolder. count stays, but only as a tap counter.

On the capture path, scanFile is given mImageCaptureUri.getPath(). That field is not kept in saved state and can be null, and the scan callback assigns mediaFile from whatever path it scanned. Passing fileName, the real path mediaFile already holds, avoids the null and keeps mediaFile stable whenever the callback lands. The ROTATE_270 case adds postScale(-1, 1), which mirrors the photo, so that scale is removed. The rotated bitmap is built and compressed but never written, and every photo is decoded even when no turn is needed. I am going to decode only when the matrix is not the identity, then write the turned JPEG back over mediaFile. The cursor in getPath is never closed, so I am closing it in a finally. In the gallery path, the descriptor close moves to right after decoding. Both catch blocks gain a toast with alert_failed_capture so the user learns the photo was not taken.

checkValidation writes price and email but not the photos. Step 1 starts a fresh record, so the images are lost unless they are set again here, which is why it will call setImages(vehiclesPhotosList). It also sets isvalidate before writing. I am moving that to the end so true is returned only after the record has been saved, and the same reordering goes into the third step. The photo adapter in its own class probably needs a null guard on its callback.

Edge cases: an orientation tag that maps to the identity must leave the file untouched. A denied permission must open nothing. A pick that yields no file should add no tile.

Tests, probably in Robolectric, should pin down the following. Granting both permissions opens the right intent, and denying either opens nothing. The grid count equals the photos plus one, including after a cancel. A 270 tag rotates the picture without mirroring it and rewrites the file. Photos survive the activity being recreated but not a new sale. The validated record carries the images.